The subscribe ranking screen can crash while loading a page of apps. This happens when the remote call fails with a wrapped exception whose cause carries no message. It can also get stuck and refuse to load more after its ranking tasks are cancelled, because it still thinks a request is in flight. The screen should fall back to the generic network error without crashing, and it should be able to request again after cancellation.

Both loading tasks catch UndeclaredThrowableException and read e.getCause().getMessage() into mess. They then call mess.equals against "连接超时" and "服务器异常". When the cause has a null message, that call throws a NullPointerException inside the task, and the known-text mapping never reaches the else branch with the generic network message. I plan to flip each comparison so the literal is the receiver. A null mess then just falls through to the generic message, and the two known texts behave exactly as before. I am not guarding getCause() being null. That is rarer for this exception, and I would rather keep the edit minimal.

Separately, the method that cancels nextRankingTask leaves isRequesting as it was. If a task is cancelled mid-flight, its completion path probably never clears the flag, so later page loads are blocked. I will reset isRequesting to false after cancelling. A test should run a failure whose cause has a null message and check for the generic message with no crash. A second test should cancel an in-flight task and check that a new request can start.